PlayerCallbacks is hard to read because its local names carry no meaning. The single argument of invoke is called p1, the host key is called k, and the section string is called str. Anyone following the VLC fallback logic or the stream-type mapping has to work out what each value is. The class should use descriptive names, in line with the naming cleanup being done across the home UI code. Behaviour must stay exactly the same.

Today invoke(p1: Any) branches on kind. Kind 0 casts p1 to a String and passes it to setStatusMessage. Kind 1 treats it as a reason string. In "auto" mode, if there is a handoff, it also remembers the host key in the iptv_vlc_content string set, capped at 200 entries. Kind 2 checks whether a URL is remembered. Any other kind maps a StreamType to "canais", "filmes" or "series". The logic is fine. The names p1, k and str just hide what is flowing through.

I'm renaming p1 to value. The argument is a String, a URL or a StreamType depending on kind, so a neutral name fits better than something type-specific. The same name is used for the parameters of other invoke overrides in this cleanup, such as StateSetter and ResumePositionJob. I'm renaming k to hostKey because it holds the result of ConfigStore.hostKey. I'm renaming str to section because it names the catalogue section. I considered splitting invoke into one class per kind, but that would change the structure and how callers construct this class. That goes beyond a readability pass, so I'm leaving the kind dispatch alone.

These are all local or parameter renames inside one method, so nothing outside this class needs to change. The casts, the LinkedHashSet copy that avoids modifying the SharedPreferences set in place, the 200-entry cap and the return values must stay identical. Existing tests for the fallback and the section mapping should keep passing unchanged. If there are none, a quick test should pin down the three StreamType mappings and the remembered-URL check.